FormatMoleculePanel is cluttered with bare integer literals where Swing, AWT and project constants belong. Examples are layout anchors and fills written as 18, 13, 1 and 0, font styles written as 0, dialog message types written as 1 and 0, titled-border positions written as 4 and 2, a colour mode written as 2, and a set count written as 64. Nobody can read or safely change the panel without looking each number up. The code should say what it means. Behaviour, layout and dialogs must stay exactly as they are, so this is a readability and maintainability cleanup only.

The panel builds its UI with GridBagLayout and fills in the constraints with raw numbers. The anchor is set to 18 and 13, and fill is set to 1 and 0. Elsewhere the font style is set to 0, JOptionPane message types are 1 and 0, and the titled border for the disabled bond panel gets 4 and 2 for justification and position. Document calls pass 2 as a colour mode, and the set arrays and loops use 64. FontAttrPanel also receives a bare 2 as its flags argument. Each number works, but a reader has to know the Java constant tables, or the project's own, to see what it does.

I want every literal replaced by the named constant that has the same value, so behaviour cannot shift. In GridBagConstraints, 18 is NORTHWEST, 13 is EAST, 1 is BOTH and 0 is NONE. Font.PLAIN is 0. JOptionPane.INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. For the titled border, TitledBorder.LEADING is 4 and TitledBorder.TOP is 2, which means I need to import javax.swing.border.TitledBorder. The other types already come in through existing imports or the package.

The project constants need more care. I plan to use MDocument.SETCOLOR_DEFAULT for colour mode 2, MDocument.SET_COUNT for 64, and FontAttrPanel.F_COLOR for the 2 passed to FontAttrPanel. I still need to open MDocument and FontAttrPanel and confirm those constants exist and hold exactly those values. If SET_COUNT were anything other than 64, the used arrays and the matching loops would change size. If F_COLOR were not 2, the font panel would show different controls. That check is the only place this cleanup could actually change behaviour.

I could pull out local constants inside the panel instead. That would only duplicate definitions that already exist and let them drift apart. Using the library and project constants keeps a single source of truth.

Several literals stay on purpose. The 12.0 default size, the 0.4 atom-size scale and the 0.064 bond thickness are numeric defaults, not enums, and I see no existing constant for them, so I leave them alone. The setSeq 0 passed to getAtomSetFont and the matching setters is an index, not a mode. The style comparisons also need care. The check that clears sameStyle when style is not 0, and the default-font test comparing getSelectedStyle() to 0, should both become Font.PLAIN with the same logic. Only the spelling changes.

Since behaviour is meant to stay the same, a test should pin that down. It could build the panel and check the GridBagConstraints on the reset button, anchor EAST and fill NONE. It could check that the disabled bond panel border uses LEADING and TOP in gray. It could confirm that reset-to-default leaves the font style at plain. And it could confirm that clearing a colour sets the set colour mode to the same value as before. A cheaper guard is an assertion that MDocument.SET_COUNT equals 64 and SETCOLOR_DEFAULT equals 2, which catches any drift in those constants later.